The recompensas add screen has three bugs in its device-condition handling. When a picked device's room can't be found, its label falls back to the room name from an earlier pick, or shows "null" on the first pick. Any full refresh of the condition list wipes the stat entries collected so far. The RZ-AC-NET-UR-01-PANEL type never gets its function dialog because the check names the COM variant twice. Please make the label show an empty room segment when no room matches. Stat entries should survive list rebinds. Both panel variants should open the dialog.

When a device is picked for a condition row, the code walks dataRoom and assigns rname whenever a room's rid equals mDevice.rid. The loop doesn't break, so the last match wins. rname is a field on the fragment, and nothing resets it before the loop. If no room matches, the label takes whatever rname held from the previous pick, or null on the first one, which gives "A-null-Lamp". The field's comment even says it keeps its value between picks. I'll reset rname to an empty string right before the loop. A miss then produces "A--Lamp" and never leaks an older room. I'm not making rname a local: it's a public field and other code may read it, which I still need to check. The last-match-wins behaviour stays as it is. Both comments need updating to describe the reset.

The stat loss comes from the multi-item adapter's convert for the device-condition row. Every bind calls startlist.clear(), and statlistAdapter shares that list. Any notifyDataSetChanged on the outer list, or a row scrolling back into view, empties the collected entries. Clearing in a bind callback is simply wrong, so I'll drop the clear and keep the empty-view setup and notify. statlistAdapter is still a single instance attached to every device row's inner RecyclerView. That's odd, but reworking it is out of scope, so I'll just keep the comment noting it. I should also check whether any other flow relied on that clear to reset the list, such as starting a new condition. If so, the reset belongs at that action, not in bind.

The panel branch compares condsItembean.type to "RZ-AC-COM-UR-01-PANEL" twice. Judging by the naming pattern, the first operand was meant to be the NET variant. I'll change that operand to "RZ-AC-NET-UR-01-PANEL" so both variants reach the same RxDialog. The earlier branches are checked first, so I should confirm none of them already catches the NET type.

A test should cover three things. First, pick a device whose rid matches a room, then one that matches none, and expect the second label to have an empty room segment. Second, add stat entries and trigger a full refresh of the condition list, and expect startlist to keep its entries. Third, tap rows of both panel types and expect the same dialog for each.